The central XML message dispatcher in Platform picks a handler by comparing msg.wMsgID against bare numbers such as 500, 2008, 4010 or 3044. Nobody can tell which protocol command a branch handles without looking the number up elsewhere, and the same values are repeated as raw numbers in other classes (ClientProc's face handling, the Splash success handler). This makes routing errors easy to introduce and hard to spot in review. I want the dispatcher and those callers to use named, shared message identifiers, with every message routed exactly as it is today.

The process_xml dispatch in Platform is a long if/else chain on msg.wMsgID. Each branch compares against a literal; most then log and call a handler in ClientProc, PeerProc, CloudProc, ClusterProc or RoomProc, while others call processFileSession in Platform, post to mHandler, only log, or do nothing. Some branches accept several IDs, such as 2008, 5008, 5208 and 7008 for peer messages, or 1034 and 506 for leavewords. The numbers carry meaning only through the handler names and the log strings beside them, and some branches, like 2024, 4062, 3068 and 510/512, have neither.

The real problem is that the protocol vocabulary lives nowhere in code. The same IDs appear in other places: ClientProc.processUserFace tests 1040 against 2010 to tell "my face change succeeded" from "a peer changed face", and Splash checks msg.arg1 == 5000 to show the registration toast. If those places drift apart, a message goes to the wrong handler and nothing fails loudly. A set of named constants keeps one definition that every caller shares, and the prefixes show which family a command belongs to: server (SCMD_), client (CCMD_), peer (PCMD_), cluster (UCMD_), chat room (MCMD_), and the ACMD_/ICMD_/WCMD_ groups.

I considered turning the chain into a switch or a handler map keyed by ID. That would be a larger behavioural rewrite. It would also make it harder to confirm that nothing moved, because the branch order and the multi-ID branches would all need re-expressing. Keeping the if/else structure and only swapping literals for names leaves every condition's shape unchanged, so a reviewer can check the change one line at a time. Plain int constants in a MsgID class in com.rensabex, the same package as Platform, avoid needing an import here. An enum would not compare directly against the numeric wMsgID coming off the wire.

There are edge cases to watch. Each constant must hold exactly the value it replaces, because a wrong value silently reroutes traffic: CCMD_MDF_FACE must be 1040 and PCMD_MDF_FACE 2010, SCMD_LEAVEWORD 506, ACMD_MESSAGE 5008, ICMD_MESSAGE 5208, WCMD_MESSAGE 7008, and so on. I still need to confirm the field type of wMsgID. If it is narrower than int, the comparison still widens correctly, but the constants should be declared to fit. A few IDs, namely 1013, 1027, 3023 and 3025, I leave numeric for now. They probably deserve names too once their protocol meaning is settled, and I would rather not guess at it.

Other code has to change in the same pass. ClientProc.processUserFace must use CCMD_MDF_FACE and PCMD_MDF_FACE so its inner branches match the dispatcher that routes to it. Splash needs the MsgID import and ACMD_REGISTER in place of 5000. Other places that compare against raw IDs, such as send paths and the remaining Proc classes, probably also need a look so the constants become the only spelling. The log strings and the offline-device handling for SCMD_USER_OFF stay as they are.

For tests, the key thing to pin down is that every named constant equals the literal it replaced. A simple table-driven assertion over the MsgID values would catch any typo. Beyond that, feeding a MsgHDR with each ID through process_xml should reach the same handler as before. That covers the multi-ID branches, the 1040/2010 split inside processUserFace, and the fall-through to the "unknown message" log for an unlisted ID.